On the PF300 chart screen, the rolling averages over recent samples come out wrong. For single-channel methane readings, single-channel total hydrocarbon readings and combined readings, the newest sample's values in the selected unit (mgC/m³, ppm CH4, %vol and so on) do not appear to be counted correctly. Separately, in the "2" display mode the non-methane value is taken in the wrong unit next to the %vol total-hydrocarbon and methane values. Averages and displayed values should match the unit the user picked, because operators read and save these numbers as measurement results.

Right now each record-building path in PF300ChartFragment calls averageRecentSamples early. It runs just after the raw value is stored: setRawMethane, setRawTotalHydrocarbon, or, in the combined path, the timestamp fallback. Only afterwards does the code set the clamped value (setMethane, setTotalHydrocarbon, setUnMethane) and branch on getUnit() to fill the per-unit fields such as setMethaneMgcM3, setMethanePpmCh4, setMethaneVol and their total-hydrocarbon and non-methane counterparts. So if averageRecentSamples reads any of those derived fields from the current record, and it most likely does since it averages into the same record that updateDisplay and saveRecord use, it sees them unset or at default values. The average for the newest sample is then skewed by zeros or stale data.

The fix is to keep the averaging where it is and move the call. It should sit after all conversions for the record are finished, but still before the record goes to dataRecords (in the single-channel paths) and before updateDisplay and saveRecord. That keeps the first-sample arguments meaningful as they are. In the single-channel paths, dataRecords.isEmpty() is still checked before the add. In the combined path, dataRecords.size() == 1 is kept, because there the record is probably already in the list at that point. I still need to check this in the surrounding code. The window sizes of 15 and 30 stay unchanged. I prefer moving the call over recomputing conversions inside averageRecentSamples. Conversion belongs to the unit branches, and duplicating it would let the two drift apart.

The display bug is separate but related. In the switch near the end, case "2" sets rawMainVal from getTotalHydrocarbonVol and rawSubVal from getMethaneVol, but rawUnMethaneVal from getUnMethane, which is the bare value rather than the %vol one. It should be getUnMethaneVol so all three share one unit. The other cases still need a look for the same slip, but I only change the one I can confirm.

The dark-themed fragment, PF300ChartFragment_Dark, has the same ordering problem with fillEntryStats. It is called after setOriginalMethane or setOriginalTotalHydrocarbon but before the mg/mgC conversions. It needs the same move to just before records.add, so both themes give identical averages. I should also check whether the dark fragment has a combined path with the same issue.

A test should feed a short run of samples in a non-default unit, for example mgC/m³ and then %vol. It should assert that the averaged per-unit fields of the latest record include that record's own converted value, and that the first sample's average equals its own value. It should also cover the combined path with the first-sample condition. For display mode "2", it should check that the non-methane figure is the %vol value, consistent with total hydrocarbon and methane.